The product list fragment for the ZT promotion loads its images through classes with unclear names: `d_2`, its `a()` accessor and `a(...)` display call, and a scroll listener `com.a.a.b.f.c`. Nobody can tell what these do without digging, and other screens have the same problem. The fragment should use the image loader's named public API, Universal Image Loader's `ImageLoader`, `displayImage` and `PauseOnScrollListener`, so the code is readable and can be maintained. Image loading and pause-on-scroll behaviour must stay as they are.

Right now `ExShowZTProductListFragment` gets a shared loader from `d_2.a()` in two places: once in the view setup, where it goes to `new com.a.a.b.f.c(imageLoader, true, true)` as the list's scroll listener, and once as a field of `ZtProductAdapter`. The adapter's `getView` then calls `imageLoader.a(icon, iconView, ApiConfig.buildDefaultImageOptions())`. From how they are used, these are probably the Universal Image Loader singleton, its display method and its pause-on-scroll listener, but the names say none of that.

I'll replace the import with `com.nostra13.universalimageloader.core.ImageLoader` and get the loader from `ImageLoader.getInstance()` in both places. The bind call becomes `displayImage` with the same three arguments. The scroll listener becomes the fully qualified `PauseOnScrollListener` with the same two `true` flags, so loading still pauses on scroll and on fling. I'm keeping it fully qualified, as the old class name was, rather than adding an import. That keeps the edit small and matches how the other fragments are being converted. I'll leave the options factory and the holder logic alone.

The same conversion has to happen in the category list and shopping cart fragments, `WeekGoodsAdapter`, `MsgAdapter`, `UserMenuPopup` and probably further files. Otherwise the old names remain mixed with the new ones. The build also has to resolve the library under its real package. A check should confirm that list icons still load with the default options and that scrolling still pauses loading.